The counter for how many times the rating prompt has auto-shown grows far too fast. Each auto-show turns a stored value n into 2n+1 instead of n+1. This makes any limit based on the count trip early and skews the logged "autoShow" value. It should go up by exactly one per show.

When the rate prompt auto-shows, the code reads `config.getRateAutoShowTimes()` into `showTimes`. It then computes the new value by calling the getter a second time and adding one plus `showTimes`. So the stored count is added twice plus one, and a stored 2 becomes 5. The value goes through `config.rateAutoShowTimes.setValue` with `CfgApp.properties2[12]`, and the logging through `PrefixedTracker.logPrefixedEvent` with "autoShow" comes right after it. Probably anything that compares this count against a threshold ends the prompt much sooner than intended.

The fix is to make the new value `showTimes + 1` and drop the second getter call, because the local already holds the value. I'll leave the property write and the logging as they are. The accompanying comment needs to say that a stored 2 becomes 3. The null check on `config` still guards everything. A test should set the stored count to 0 and to 2, trigger one auto-show, and check that the results are 1 and 3.